In the expert detail screen, tapping 拨打电话 for a friend expert whose landline is missing (null) crashes the app instead of dialing. An absent landline should be treated like an empty one, so the dialer opens with the expert's mobile number.

Both call handlers in ExpertViewActivity, one around line 96 and one around line 313, choose the number with m_expertInfo.m_strTelephone.equals(""). When the landline field is null, that call throws a NullPointerException before the mobile fallback is ever tried. The fix is to test the telephone with StringUtils.isEmpty, which counts null and "" alike. I could swap the operands to "".equals(...), but TechnologyDetailActivity.call() is moving to StringUtils.isEmpty for its mobile check, so using the same helper here keeps the two screens consistent. The mobile check in these branches still calls m_strMobile.equals(""), so a null mobile would still throw. That needs a look, but it is not what this task asks for.

A test should log in as a friend and open the expert. It should then set m_strTelephone to null through reflection and click layout_call. The next started activity's data must be "tel:13800000002", which is the mobile number.